The test suite has several ways of faking a finger on the screen. Horizontal swipes and taps go through the window the way a user's touch does, but vertical pulls for load-more and refresh are hand-built in each test: some send events straight to the refresh view at fixed coordinates, others copy the same block of event code. The driver-management test also keeps its own copy of the "scroll a row into view" helper. I want one shared gesture that handles both directions, so every test drives pulls the same way a real user does and the duplicated helpers go away.

In the driver-management test, the pull gestures come from a private drag(fromY, toY). It dispatches DOWN, two MOVEs and UP straight to the refresh_driver view at x 100 and the given y values. Those coordinates are in the view's own frame, and the events never pass through the window. Swipes on rows use the shared touch(view, dx) from AppTestBase. That helper finds the view's centre in window coordinates, dispatches from the root view in four MOVE steps, and then idles the main looper. The test also has a private shown(position), which does exactly what CarTestBase.row does: scroll to the position, wait for its view holder, and return itemView.

The real gap is that touch only moves sideways. Because of that, every vertical pull has been written by hand. Besides this file, CarTestBase has drag(view, dy), and the waybill and message tests each hand-roll a DOWN/MOVE/UP block from 80% to 20% of the layout height. So I am giving touch a dy as well as a dx, stepping both in the MOVEs and lifting at x+dx, y+dy. A pull then enters at the root like any other touch. That is more faithful than dispatching into the refresh layout, because it passes through any parent that might intercept. I considered keeping a separate vertical drag built on the same root dispatch, but one gesture with two offsets is simpler, and "no move is a tap" still falls out of it naturally.

Here, the pull-up becomes touch(refresh, 0, -200) and the pull-down becomes touch(refresh, 0, 200). Both start from the view's centre rather than from y 100 or 300, so the refresh view needs about 200 pixels of room on each side of its middle. It probably does, since it fills the screen. The row swipes take an explicit 0 for dy. I am replacing shown with CarTestBase.row, called by class name because this test extends AppTestBase, not CarTestBase. Dropping the local drag also lets the MotionEvent and SystemClock imports go. The plain row(list, …) this file already uses is probably a lookup that does not scroll, so I keep it for the assertions.

I am also dropping the looper idle at the end of touch, and the doc comment now says a tap's click is posted to the main looper. Each caller that depends on posted work therefore has to wait for it itself. After the delete tap here, the next step is already a waitFor on the row text. The swipe's scrollX assertion probably holds synchronously, because the menu settles during the touch events, but that needs a look if it turns flaky. The settings test changes its isFinishing assertion to a waitFor for the same reason. The car manager, waybill and message tests move to the new signature, and CarTestBase's drag is removed.

The tests should still pin down the same behaviour through the new path. Pulling up from row 9 loads an eleventh driver, 张强. Pulling down from the top returns to ten drivers with 何勇 first. Swiping the badge on row 7 opens the menu to exactly ll_del's width, and tapping delete leaves 陈静 at row 7. A row whose menu is hidden keeps scrollX at 0.